The media player test checks that tapping a caption with a guide link opens that guide in the web view. It does not check what happens after playback moves back to a caption that has no link. A stale link could still open a page there. The test also never presses the player's HD and SD buttons. I want the test to cover both. A tap on a caption without a link should open nothing. When the package is not bought, HD should be refused with the same "package is not purchased" message the package screen shows, and the player should stay open. SD should reopen the current lesson inside its package.

Right now the test dispatches a touch on the seek control to reach the caption that carries a link. It taps packageDescriptionLayout and expects a WebViewActivity whose extra ends in "/media/8132_guide.html". Then it goes straight to nextVideoBtn. Nothing checks the reverse case, where the caption changes to one without a link. A listener left over from the earlier caption would go unnoticed. So I seek back by touching the control at a tenth of its width and idle the main looper for 1000 ms. I assert the description reads "Stretch first", tap the same layout, and assert that no activity starts. The earlier getNextStartedActivity call has already taken the guide intent, so the null check means something. If the player keeps the old link, the player itself needs a fix, and that is worth a look.

For the quality buttons, I add the check after the list assertions, while IabHelper's test-owned SKUs are still in effect before the finally block resets them. HD on an unbought package should give the package_is_not_purchased toast. I read it through ShadowToast rather than asserting on any internal state, and I check that the player is not finishing, so a refusal is not treated as leaving. SD should start an intent for the current lesson: SELECTED_ID 132, package ID 130, and IS_SINGLE_VIDEO false. I spell the extra keys out as strings, as the test will see them. Whether shared constants exist for them still needs a look. The test needs imports for assertNull and ShadowToast.

These checks lean on a reliable start-up. The test bases currently each drive the splash in their own way. One waits on App.menuTaskResult and then a fixed 3000 ms, while others poll for a started activity. I am moving that into one AppTestBase helper, launch(), which builds the splash from the launcher intent and advances the clock until the splash finishes. The media test base's signIn probably switches to it too.

The test should pin down three things: the caption text after seeking back, that no activity starts from a caption without a link, and the exact extras of the SD intent.